Promotion images load with a scale type that load options resolve by themselves from the memory-cache flag and the SDK level. Callers cannot simply say how large the image is. The scale type should stop living on load options, and callers should be able to give the image's URI together with its width and height in one step, so the promotion screen can load its image cleanly.

Right now LoadOptions carries a ScaleType copied from LoadOptionsBuilder. The builder starts it at NOT_SPECIFIED. build() then overwrites an unspecified value with ImageUtils.defaultScaleType(cacheInMemory, Build.VERSION.SDK_INT) and writes the result back into the builder. That ties a plain options holder to android.os.Build and imaging utilities. It also hides a decision that belongs to the request, and the request types probably take a ViewScaleType already. The field, its getter, setScaleType, the defaulting in build(), and the imports all go. The doc comments that mention scale type or loadAll batching get trimmed too. A setScaleType override could stay as an option, but that keeps the hidden SDK-dependent default alive, so I am removing it entirely.

The builder gains a constructor taking uri, width and height. It delegates to the three-argument one and then sets the size, so the defaults of -1 are overridden. Callers that use getScaleType or setScaleType need a look. The presenter switches to the new builder. Tests should pin down that a task given a 96×96 source loaded into 48×48 delivers a 48-wide bitmap, that a sync load without a target size keeps 96, and that a missing image yields null.